On the Pelni create-order screen, the binding exposes the bottom action view as `tvTitle`. That view is really the confirm button: it gets the click handler, not a header. The misleading name makes activity code hard to read and easy to confuse with the title bar. The view should be exposed under a name that says it is the confirm control.

Right now `ActivityPelnoVelCreateOrderBinding` declares a `TextView tvTitle` field and takes it as a constructor parameter. In the Impl, `tvTitle` holds slot 1. It gets its tag cleared on init and is wired via `BindingAdapters.bindThrottledClick` to the same click listener that the included `blackBackTitle` uses for back. The view behaves like a confirm button, and the header title is already handled by the include, so `tvTitle` is simply a wrong name. The binding field name follows the view id, so the real fix is to rename the id in the layout to `tvConfirm`. The generated binding and its Impl then pick up the new name instead of me keeping a misleading alias.

The field, constructor parameter and assignment need renaming, along with the Impl's setTag call, the throttled-click binding and the comments about slot 1 and dirty bit 0x4. Callers in the activity that reference `binding.tvTitle` probably need updating too, and I still need to search for them. Slot order and dirty-flag logic stay unchanged. A test should check that tapping `tvConfirm` still calls the click handler, throttled, after the rename.